The gesture-password test opens the gesture screen by hand, so it never checks what an officer really sees on launch. With a kept login and a gesture set, opening the app should lead to the gesture check. A wrong gesture should go nowhere, and the right one should open the main screen.

Today officerLogsInByDrawingTheGesture sets gesture "2589", logs in, and then starts GestureLoginActivity directly with open_type GESTURE_PASSWORD_LOGIN. Drawing 2, 5, 8, 9 then leads to MainActivity. That proves the gesture screen works, but not that a kept login with a gesture reaches it. The launcher I am adding runs init and the version check. With no newer version and no remark, its login step checks for a kept login with a real token. If a gesture array is stored, it launches GestureLoginActivity in GESTURE_PASSWORD_PROTECTION mode, not the login mode the test hard-codes.

So the test should start from the start screen and take the next started activity as the gesture screen. It draws a wrong pattern (1, 2, 3, 6) first and asserts that nothing was started. Then it draws 2, 5, 8, 9 and expects MainActivity. The startScreen helper and the new per-test drop of the kept login in the test base probably also need a look. Preferences outlive a test, and a login left over would send other tests down this path.